When the test helper registers a fake video, it repeats the nearest-frame search for every URI that points at that video: the original sources, the file URI and the bare-path URI. Each frame lookup is identical across those URIs. The setup should do that search once per time step and give every URI the same frames as it does today.

Right now the helper loops over every URI for the video. For each one it calls describeVideo, builds a DataSource, registers the first bitmap at time -1, and then runs its own pass over t from 0 to duration inclusive. In that pass it moves f forward while the next frame's timestamp times 1000 is at least as close to t as the current one, so ties go to the later frame. The results are correct, because f starts at 0 again for each URI. But the choice of frame depends only on t and on frames, not on the URI, so the same search runs once per URI. I will first turn the URIs into a list of DataSource objects, still calling describeVideo and adding the -1 frame for each one. Then I will run a single time loop that works out f once and calls ShadowMediaMetadataRetriever.addFrame for every source. I keep the list of URIs and the list of sources apart so the names stay clear.

The calls to addFrame now come in a different order, grouped by time instead of by source. That should not matter if the shadow stores frames per source, though it is worth checking. An empty frames list still fails at bitmaps.get(0), as it does now. A test should check that every URI returns the same bitmap at each millisecond step and the first bitmap at -1.